The range constants around a firing point are named after the colour they happen to be drawn in (red, magenta, blue) plus an unclear A/B suffix, not after what they mean. Which one is the minimum, which the maximum, and which belongs to which artillery system cannot be read from the name, so the artSys branches and the range labels are hard to check. The companion screen has a similar problem: its method named for a "sector" actually draws a range-by-sector rectangle. Names should say what each value is, and nothing the user sees should change.

Right now the activity holds six public final ints: radiusRedA 3922, radiusMagentaA 3107, altSectorAngle 60, radiusBlueA 4273, radiusMagentaB 6000 and radiusRedB 8200. Three places pick from them by system. The main circle drawing uses 60°, radiusBlueA and an inner radius of 0 for artSys 1. It uses 27°, radiusRedB and radiusMagentaB for artSys 2. Everything else gets 4°, radiusRedA and radiusMagentaA. The "ShowRangeAllFP" loop does the same for keepFpSys.get(idx). The range labels do the same for dal1Text and dalMinText. The constants are also passed positionally into the call that hands data to proxyMap.

The trouble is purely in the names. "Red" means the outer or maximum radius and "Magenta" the inner or minimum one, but only because of how the circles happen to be coloured. "A" and "B" stand loosely for the standard and long systems, and "Blue" turns out to be the maximum for the alternative system. A reader has to keep that mapping in their head to confirm that outerRadius gets a max and innerRadius gets a min.

I'll rename by meaning: stdMaxRange, stdMinRange, altSector, altMaxRange, longMinRange and longMaxRange. The values stay exactly as they are. The branch structure stays too, so every use site changes only the identifier. The code does invite a bigger cleanup. The same system-to-(sector, outer, inner) selection is written out three times, and a small per-system lookup would remove that. I'm not doing that here. Folding the three copies together would change control flow, and each copy has a slightly different shape: one uses a ternary, one uses defaulted locals. A pure rename can be checked line by line against the old behaviour, which is what I want. The trailing "// Red" and "// Magenta" comments can stay as hints about drawing colour. The local variables dRedA and dMagentaA in the all-FP loop keep their names for now.

The edge cases are all about not swapping anything. artSys 1 must still give an inner radius and minimum label of 0 with 4273 as the maximum. artSys 2 must still override whatever the earlier if/else set. Any other value, including unexpected ones, must still fall to the standard pair. In the proxyMap call the argument order has to stay max, min, alt max. The receiving parameters are probably still named after colours and deserve a look so the two sides read consistently. Because the constants are public, any other class referring to them by the old names would break at compile time, so I need a project-wide search.

The companion activity gets the same treatment. Its drawFpSector(int mapMarker) is documented as drawing the range-by-sector rectangle of a target marker, so I'll rename it drawFireRectangle and update its single caller. That caller runs when showTargetSize is set and headingValue is between 0 and angleUnits. The guard and the body stay untouched.

Since behaviour must not move, a test should pin the selected triple per system. artSys 1 should give 60, 4273 and 0. artSys 2 should give 27, 8200 and 6000. Any other value should give 4, 3922 and 3107. The range labels should read the matching max and min strings. The same expectations apply to the per-FP loop driven by keepFpSys. A compile of the whole project confirms that no stale references to the old names remain.